The click listeners on the learning statistics screen depend on join-point types with opaque names, such as `wa.a_2`, `wa.a_2.a_3` and `za.b_2`, and call single-letter methods like `e`, `d` and `b`. Anyone reading or maintaining these handlers cannot tell what the types are or what the calls do. The clear-image listener and its sibling listeners should use the standard AspectJ join-point API directly, so the code states its intent. How a click is routed through the aspect, and what each handler does, must not change.

Today the clear-image listener keeps a static `joinPointPart` typed as `a_2.a_3`. In `initJoinPoints` it builds that value with a `b_2` factory, calling `d` with the method signature details and then `e` with "method-execution" and line 351. `onClick` then calls `b_2.b(joinPointPart, this, this, view)` to get the join point. It passes that, together with the listener and view, into `LearnStatisticsFragmentClearImageAction` and hands the result to `AspectManager.aroundClick`. From the argument shapes these look like AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `reflect.Factory`, with `makeMethodSig`, `makeSJP` and `makeJP`, hidden behind unclear names. The likely cause of the friction is that these types have not been mapped back to the library they belong to.

I plan to switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use the real method names. I considered keeping the aliases and adding comments, but that leaves the call sites unreadable and keeps two names for one API. The arguments stay exactly as they are: the signature strings still name `LearnStatisticsFragment$9`, the line number stays 351, and the closure flag stays 69648. The aspect will therefore see the same join point. The `handleClearImage` parameter also changes to `JoinPoint`. The generated action classes and `AspectManager.aroundClick` probably refer to that type as well, so they need a look to confirm they agree.

The same rewrite applies to the noop, save, save-bitmap and share listeners, each keeping its own line number and `$n` name. The remaining references to `wa` and `za` across the project still need checking. A test should click each listener and check that `aroundClick` receives a join point whose static part reports "method-execution", `onClick`, and the expected line. It should also check that the clear-image handler still recycles the share bitmap.